When the web page asks the app to download and show mobile boarding passes, the pass screen is tested only for a well-formed ISO departure date. It should open whatever format the date comes in. With an ISO date it should carry the flight's details. With any other format it should still open, just without those details, and never fail or silently do nothing. The test should pin down both cases so a page that sends dates differently keeps showing passes.

The test for the downloadAndDisplayMBPs bridge action sends one JSON payload with departureDate "2031-06-10T09:30+03:00". It then waits for an MBPActivity intent among the activities started on the shadowed app. After that it checks the stored upcoming flight and the rendered pass HTML. It never looks at what the intent carries. It also never covers a payload whose date is in some other shape. Whether the screen still opens in that case, and whether it sends flight details, goes unchecked.

I want the existing run to assert that the intent has the "flight_details" extra. I also want a second trigger with "10/06/2031" that expects MBPActivity to start again, this time without that extra. The wait-and-scan logic is inline and writes to an outer var, so I turn it into a small local function that waits, scans nextStartedActivity for an MBPActivity component and returns the non-null intent. Both triggers then reuse it. I use a local function rather than a class helper because only this test needs it and it relies on the test's local state.

There is an edge case with the second trigger. Because the first scan drains started activities through generateSequence, it probably consumes the earlier intent, so the second wait should see only the new one. That is worth keeping in mind if it turns out flaky. I reuse the same url and did, so the download path should behave as in the first run. I add the assertFalse import. The production code decides whether the extra is attached, and it still needs a look to confirm it tolerates the unparsable date.